The options dialog for choosing an entry field type, opened from the group settings screen, does not span the screen width. It appears narrower than the display. It should fill the full screen width so the option rows are laid out as designed.

Right now the init block of AddOptionsDialog sets gravity and then sets the window attributes' width to the display's widthPixels. Only after that does it call setContentView. For a floating dialog window, setting the content view lays the window out again to wrap its content. That overwrites the width I set just before, so the full-width assignment never survives. The fix is to call setContentView first and apply gravity and width afterwards. Writing params back through window.attributes stays as it is, since the change only applies once the attributes are reassigned. The findViewById lookups for the option rows still run after setContentView, so they keep working.

A test should open GroupSettingActivity, click groupAddEnterChoice, and take the latest dialog. It should then assert that the window's attributes width equals the resources' display widthPixels.